In the product detail screen's image pager setup, a visibility flag and a pager scroll state are compared against raw numbers (8, 0 and 2), and comments are needed to explain them. Readers have to remember what those numbers mean. The code should use the platform's named constants so that its intent is obvious, with behaviour left exactly as it is.

Right now the page indicator's visibility is set to 8 when the adapter has at most one page and to 0 otherwise. The comment above says these mean GONE and VISIBLE. In onPageScrollStateChanged, the pull-to-details logic runs when state equals 2, which the comment calls the settling state after release. The values are correct, but they are magic numbers. Someone editing nearby could swap them or misread them. I'll use View.GONE, View.VISIBLE and ViewPager.SCROLL_STATE_SETTLING. Those constants have exactly the values in use today, so the behaviour does not change. The same goes for the condition around isDetailOpened and needIdleOpen.

The existing comments can stay. They still describe the logic correctly, even if they now partly duplicate the names. I still need to confirm that View and ViewPager are imported in this file, and which ViewPager class the pager uses, so the constant resolves to the right class. A test isn't really needed. It would at most check that a single-page adapter hides the indicator and that settling after an armed pull still opens the details.